In the leads list, rows that once showed a lead with a consultant keep the consultant card background and accept-button icon after scrolling, even when they are recycled for a lead without a consultant. Those leads then look assigned when they are not. Every row should show the consultant style only when its lead actually has a consultant.

Right now `onBindViewHolder` calls `isConsultant(holder, lead.model)`. When `lead?.consultant` is non-null, that swaps the item background to `bg_card_leads_consultant` and sets the `ic_consultant_lead_bg` icon on `actionAcceptLead`. When there is no consultant it does nothing, and the comment says so outright. Because RecyclerView reuses ViewHolders, a holder that was once styled for a consultant keeps that look when it is rebound to an ordinary lead. The fix is to make the binding cover both branches, so the else branch has to restore something.

I'd rather not hardcode the default drawable resource IDs in the else branch. That would repeat what the layout XML already declares and could drift from it. Instead I'll capture `view.background` and `actionAcceptLead.drawable` in the ViewHolder when it is created, before any binding changes them, and put those back when there is no consultant. The null-lead case (`lead?.consultant` is null) also resets, which is fine. I'll update the comment to match. A test should bind a consultant lead and then a non-consultant lead to the same holder, and check that the background and icon go back to their originals.